The service center activity names its two tab fragments knowledgeFragment1 and knowledgeFragment2. These are leftover names that say nothing about what the fragments are: one is the overview page and the other is the courtyard data page. The fields should be renamed so anyone reading or changing the tab setup can see which fragment is which. How the screen behaves must stay exactly the same.

The activity keeps two fields, an OverviewFragment and a CourtyardDataFragment, named knowledgeFragment1 and knowledgeFragment2. In onCreate it builds each one, gives it a Bundle with "value" set to "" and "type" set to 0 or 1, and adds it to the fragments list. The pager adapter then hands back those prebuilt instances, matched against the Title array of "总览" and "院子数据". The numbered "knowledge" names probably come from copying another screen and do not match the types. I'm renaming them to overviewFragment and dataFragment so each name follows its class and tab. I'm keeping the fields rather than folding them into locals, because other code in the class may still refer to them. That needs a check.

This is only a rename. The order the fragments are added, their arguments and the Title entries all stay the same, so the position-to-title mapping and the "value" intent extra that picks the starting tab work as before. I still have to find every use of the old names in the class and update it, or the build breaks. A test only needs to confirm that tab 0 shows the overview and tab 1 shows the courtyard data, with type arguments 0 and 1.